The camera tests press the shutter and confirm buttons with performClick. That skips whether the button is actually visible, laid out and reachable by touch, so a hidden or covered button still "works" in the test. The tests should press those buttons the way a finger does, and fail when a button isn't shown.

Right now TakePhotoTest and TakeHeadPhotoTest call performClick on R.id.btn and on ll_confirm. That runs the listener directly. It ignores visibility, size and position, and whatever sits on top in the window. A layout regression that hides or covers the shutter would go unnoticed. So I want a helper in AppStart that first asserts the view isShown with nonzero width and height. It then takes the view's location via getLocationInWindow, computes the centre, and sends ACTION_DOWN then ACTION_UP, about 50 ms apart, to getRootView's dispatchTouchEvent. Dispatching from the root rather than onto the view itself matters, because the event should travel the real hit-testing path.

A View posts its click through the handler rather than calling it at once, so the helper has to idle the looper afterwards. Otherwise the click would not have run by the time the helper returns. The tests then use this helper for btn and for tv_confirm, the text a user actually touches, instead of ll_confirm. They should also pin down that tv_confirm is not shown before a shot is taken. In TakePhotoTest that is because there is nothing to confirm yet. In TakeHeadPhotoTest it is because the shot itself hands the photo back.